Recipe search results sometimes arrive in the wrong order. When the search-complete event fires, the chosen sort type is broadcast, but the list may not be sorted that way yet. Clearing filters can also corrupt or mix up filter state for work already queued. Results should arrive already sorted, and clearing should reset filters cleanly.

Today sendApplySortEvent only builds an Intent with EVENT_SEARCH_COMPLETE and puts mSelectedSortType in as an extra. Nothing makes sure the data is in that order, so a listener that reads the results right after the broadcast can get them unsorted. I'll call applySort() at the start of sendApplySortEvent, before the broadcast. Then every path that announces completion delivers sorted data, and each caller doesn't have to remember to sort. I still need to check that applySort doesn't itself send this event, because that would recurse.

In clearFilter, mFilterFlags.clear() empties the same map object in place. Work already on mSerialExecutor probably still holds a reference to that map, and may be reading it or iterating over it, so emptying it can break that work. Assigning a fresh HashMap instead lets in-flight tasks keep their own snapshot, while new work sees the empty map. mSelectedSortType still resets to NEWEST, and ClearFilterTask is still queued. Tests should check that results are sorted when the event fires, and that a filter task queued before clearFilter finishes with its original flags.